The module grid adapter checks by hand whether a subject's grid icon URL is null or empty before falling back to the regular icon. Other code uses the project's shared string helper for this. The check should use that helper too, so empty-string handling stays the same everywhere.

In `MouduleGridAdapter`, when the holder has an `ivPhoto`, the adapter builds the image URL by hand. It uses `subject.gridIconUrl` if that is non-null with a length above zero, and otherwise `subject.icon`, then passes the URL to `imageLoaderService.show`. I want to replace the hand-written null-and-length test with `isNullOrEmpty` from the common `StringService`, and flip the ternary so the empty case picks `subject.icon` first. That needs an import for `com.java.common.service.StringService`. I create it inline with `new StringService()`. If the project already keeps a shared instance or offers a static form, I'd use that instead, which is worth a look.

The one behavioural risk is how `isNullOrEmpty` is defined. If it also treats whitespace-only strings as empty, a blank `gridIconUrl` would now fall back to `icon`, which is probably what we want anyway. I still need to check the helper. If both fields are empty, a null or empty URL still reaches the image loader, so nothing changes there. A test should cover a null `gridIconUrl`, an empty one, and a non-empty one, checking that the first two resolve to `icon` and the last to `gridIconUrl`.